The poll detail screen misbehaves in two ways. When the server rejects a vote or opinion submission with an error status, the screen still hides the options and the OK button as if the submission worked. The user gets no feedback and cannot try again. Separately, the per-option result bars can show the wrong fill, especially when an option has many votes, so the bars do not match the vote counts shown next to them. A failed submission should say it failed, with the status code, and leave the controls usable. Each bar should reflect its option's share of the total votes.

Two request callbacks in the activity, both typed as Callback<Void>, go straight to hiding opinionGroup and btnOk in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and only calls onFailure for transport errors. So a rejected submission today looks the same as an accepted one. The inputs disappear, nothing is shown to the user, and the second callback probably goes on to reload the results, as its comment about the reloaded result taking the results branch suggests.

For both callbacks I want a check on response.isSuccessful() at the top of onResponse. On failure it shows a Toast with response.code() and returns before any view changes. That keeps opinionGroup and btnOk visible, so the user can resubmit. The first callback builds its toast with getApplicationContext(), the text "Error " and LENGTH_LONG. The vote callback uses PollDetailActivity.this, the text "Failed to Vote " and LENGTH_SHORT. Making the two messages match is not the point of this fix, so I only need an early return in each. I considered moving the check into onFailure or a shared helper, but a guarded early return is the smallest change and leaves the success path as it is.

The result bars have an ordering bug. In every case of the options switch, setProgress is called before setMax. ProgressBar clamps progress to the current max at the moment setProgress runs, and the max is the default, probably 100, unless an earlier load changed it. Suppose an option has 150 votes out of 300 total. Its progress is clamped to 100, then the max becomes 300, and the bar shows about a third instead of half. setMax does not restore the value that was clamped away. The same clamp happens on a reload after the max was set to an earlier, smaller total. The fix is to call setMax with getTotalVotes() first and then setProgress with the option's count. The comment above upCount already describes this intent: the max is the total, and the bar shows the option's share.

The change has to be the same in all six cases: upCount, neutralCount, downCount, option4Progress, option5Progress and option6Progress. Each has the same inverted order. The tint call and the visibility toggles for optview3 through optview6 stay where they are. The count text already uses the raw value, so only the bar is affected.

For edge cases, a total of zero sets the max to 0 and every progress to 0, which behaves the same in either order. A count equal to the total fills the bar completely, as it should. The switch's default branch is not affected. Whether getTotalVotes() can ever be smaller than an option's count is a server question, and the bar would simply clamp in that case.

Tests should check three things. A non-2xx response from either submission leaves opinionGroup and btnOk visible and shows a toast that includes the code. A successful response still hides both. When the results load with counts and a total above 100, for example 150 of 300, each bar's progress equals its count and its max equals the total. A second load with a larger total than the first should also show the correct fill.